The audio player, the set-as-ringtone service and the playlist rows each spell out the cache file name "audio_cache.dat" and each rebuild an asset item's path from its folder and uri on their own. If one copy drifts, a track can play from the network while its row says downloaded, or a ringtone can miss an asset the player finds. The cached-file lookup and the asset path should come from one place, so that all three always agree. The player's repeat-mode and play-order getters also pile defaults on values that should never be null.

Today AudioService keeps its own CACHE_FILENAME and calls AudioCacheService.lookupCacheMap with it. SetRingtoneService passes the literal "audio_cache.dat", and PlaylistAdapter has a CACHE_MAP_FILENAME constant. For asset items, setDataSource and openTrack both join folder and uri inline. Playlist already has a private assetPath doing exactly that join, with empty and null folders treated the same. So the duplication is the whole cause: three file names and three path joins that only agree by convention.

I'll give AudioCacheMap one static accessor that looks up the "audio_cache.dat" map and returns null until the service has loaded it, and point all three callers at it. I'll widen Playlist.assetPath to package visibility and call it from both asset openers, rather than adding a third helper, since Playlist already owns the rule. While in setDataSource, I'll drop the localPath null guard and rely on getLocalPath being non-null whenever isCached is true. SetRingtoneService already depends on that, but it still needs a look in AudioCacheMap. I'll also reduce getRepeatMode and getPlayOrder to a plain choice between the playlist's value and the service's fallback. That holds only if the playlist's enum fields always carry defaults, which fromJson's comment claims for missing fields, and if the service's own repeatMode field is initialised. Both need checking, because the old code fell back to OFF and SEQUENTIAL when they were null.

A test should pin that an asset item with a null folder and one with an empty folder resolve to the bare uri. With a folder, it should give folder + "/" + uri. A cached item should be played from its local file when that file exists, and fall back to streaming when the file is gone. With no playlist, the getters should return the service default and SEQUENTIAL.